When the app asks the speech helper to announce something, such as calling the next patient to the consulting room, before the text-to-speech engine has finished starting up, the announcement is lost. The same happens right after the helper has been released and a new engine is created. Text given early should be held and spoken once the engine reports it is ready.

Right now SpeechHelper creates its TextToSpeech in initTts, and only when onInit reports SUCCESS does it set the Chinese locale. speak() calls initTts when tts is null, then goes straight to the engine with QUEUE_FLUSH. Nothing checks whether onInit has fired. A call made before onInit fires goes to an engine that is not ready yet, and the text is dropped. That covers the first call, and also the first call after release(), which shuts the engine down and nulls it.

I'll keep a ready flag and a single pending text. While not ready, speak() stores the text, so a later call replaces an earlier one, which fits the flush semantics. On a successful onInit I set ready, speak the pending text, and clear it. release() must reset both fields, or a rebuilt engine would count as ready too early. A failed init leaves the text pending. In the test I won't assume onInit fires on its own. I'll fire it through the shadow and check that nothing is spoken before it and the text is spoken after it, both on a fresh engine and on one rebuilt after release, with QUEUE_FLUSH on the fresh one.